The family-details and medication form adapters contain dead state. There is an unused radioButtonCheckId field, and a view looked up in onCreateViewHolder is kept in a field nobody reads. The radio-group rendering loops also compute a matched lookup value into a local that is never used. Lint flags these, and readers assume they drive selection. The wanted outcome is that this unused state is gone and the forms render and behave exactly as before.

In the case 103 radio rendering in ParentComponentViewAdapter, the loop over lookups compares the field's value to each lookup's key and value. On a match it stores lookUpVO.getValue() into singleId. Nothing after the loop reads singleId, so the comparisons do nothing. ParentMedicationViewAdapter has the same block writing into a local named value. radioButtonCheckId is a final field fixed at 0, and it is probably unreferenced, though I'll confirm with a usage search before deleting it. In ParentCommonViewCreationAdapter, dynamicParentRecyclerViewConstruction is assigned in onCreateViewHolder from findViewById but probably never read. The view holder likely does its own lookup; I'll check that too. It is also risky as a field, because every new holder overwrites it.

One option is to make the matching actually pre-check the stored button. That would change behaviour, though, and belongs in its own change. This one should only delete. The deletions drop String.equals calls on getFieldValue(). If that value can be null, those calls would throw today, so removing them makes things no worse. Listener reset, removeAllViews, generated ids, layout params and text styling stay as they are. I'd check by building with no new warnings and confirming that radio rows still lay out evenly and respond to taps as before.